Several test classes each make their own 3 GB file to check that sizes past 2 GB display correctly, and they do it in slightly different ways. Some create missing parent folders and some don't, and some leave the file handle open. I want one consistent way to do it, so these tests stay uniform and reliable.

In this test, anAppOver2GbShowsItsSizeInTheRowAndTheDetails opens mapsApk with a RandomAccessFile in "rw" mode and sets its length to 3L << 30. That makes a sparse file, so the test can assert "3.0 GB" without writing real data. The same pattern is copied across the other activity tests, with small differences. ActivityEditFileTest never closes the handle. FragmentRecentTest calls mkdirs first, and others don't. HoneSendActivityTest takes the extension with substring(5), which only works because every name there has a four-letter stem. The fix is to put this in one static helper on PhoneStorage, since that class already owns per-test storage setup.

The helper should create the parent directories, close the file, and return it, so callers can use it inline. Here the call replaces the try block, and the RandomAccessFile import goes away. The "3.0 GB" assertions stay as they are and keep pinning down that sizes past an int's range still show correctly.